Error toasts in the publish fragment and several other screens call QMUtil.showMsg with a bare 3 as the icon type. Readers cannot tell this means a failure icon. The calls should name the failure icon type through the tip dialog library, so the intent is clear and the behavior stays the same.

In this fragment, the error callback dismisses tipDialog when present. If the error is non-null, it shows error.getMessage() through QMUtil.showMsg with icon type 3. The success path does the same with article.getMsg() when the response is not a success. The 3 is a magic number. It only makes sense if you know the QMUI tip dialog icon types, and it is easy to mistype as another value. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead. That constant is probably 3, so nothing visible changes. I should still confirm that value and that QMUtil.showMsg forwards the int to the builder's icon type.

I am not adding a wrapper such as a showError helper. The same pattern appears across many activities and fragments, including ZcouActivity, ActiveActivity, PushPersonFragment and the dynamic fragments. Using the library constant directly keeps each call site readable without new API. Every file needs the QMUITipDialog import checked, since some may not import it yet. A test should confirm that a failed response still shows its message with the failure icon, and that a null error shows nothing.